The preference store API is cluttered with numbered variants such as putString2, putBoolean2, putString3 and removeString2, plus synthetic default-argument helpers that Java callers invoke directly. Callers should use one plain set of names (putString, putBoolean, remove, and so on) so the store is readable and consistent everywhere.

Today this listener stores the chosen provider by calling the static helpers PreferenceStore.putString2 and PreferenceStore.putBoolean2. It passes the receiver, the key and value, and then trailing mask and marker arguments (4, null and 2, null). Those extra arguments are the default-argument plumbing that Java needs to reach Kotlin defaults. The cause is the store's duplicated, numbered API. Other call sites are being moved to plain putString, putBoolean, getBoolean and remove, so this Java caller has to follow. I switch it to instance calls: cdapRepository.putString with an explicit commit of false, and this$0.getCdapRepository().putBoolean with no commit argument. For this to compile from Java, the store probably needs overloads for the omitted argument, and that still needs checking.

Behaviour must stay the same. The ServiceProviderID key is written with commit false, and BrandingRevision is cleared with whatever default the old helper applied. A test should check that after a selection the stored ID matches the chosen details and that BrandingRevision reads false.